The SMS draft test leaves the chat with the system back key, which skips the app's own back button. It then opens the recent-chats list straight away. The test should leave through the on-screen back button, check that the unsent text is stored as a draft, and wait for the recent list to fill before reopening the chat.

Today the test types "草稿" into the input, calls sms.onBackPressed(), runs the host, and opens row 0 of Chats.recent(main). The draft is probably saved by the click handler of the title bar's left button, ll_btn_left, so the system back path may not save it the same way. Also, the recent list may not have any rows yet when Chats.open indexes into it. That can make the test fail or pass depending on timing, not because the draft feature works or breaks. I'll click ll_btn_left, the way a user leaves the chat.

After AppHost.run() I'll assert that UnsendMsg.unsend_msg holds "草稿". That separates a save failure from a restore failure. Then I'll hold the recent ListView and wait with Chats.until until its adapter count is above zero before opening row 0. The final check stays the same: the reopened SMSActivity's et_input shows the draft.